When a teacher draws a shape on the whiteboard, the copy other participants receive does not say who drew it. The shape should carry the drawer's name, so that each participant's board can show who owns which stroke or line.

Right now requestShapeAdd serializes the LPResRoomShapeSingleModel with gson, adds the hasAppend flag and sends "shape_add". Nothing in it sets a user name on the shape, so unless the caller already filled it in, remote clients get a shape with no author. The fix belongs here because this is the single path every local shape-add goes through. If model.shape.userName is null, I fill it from sdkContext.getCurrentUser().getName() before serializing. If the caller has already set a name, I keep it and do not overwrite it. The catch is that this mutates the caller's model in place. I think that is acceptable, since the local copy should carry the same owner anyway.

The receiving side probably needs to map that userName onto the drawn shape's owner field; I still need to check that path. The test should draw a straight line as the teacher and assert on the student's page that the line's owner is "User t1".